In StreamActivity, two places rely on hard-coded literals plus a comment saying what each one means. The touch listener on the player view compares the action to the number 0, and the network-change receiver registers with a raw action string. These should use the framework's named constants so the code documents itself and stays correct without explanatory comments.

The player view's touch listener calls showToolBar only when motionEvent.getAction() equals 0, and a comment explains that 0 is MotionEvent.ACTION_DOWN. register() builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", with a comment saying this is ConnectivityManager.CONNECTIVITY_ACTION. Both comments exist only to make up for the literals. I'll use MotionEvent.ACTION_DOWN and ConnectivityManager.CONNECTIVITY_ACTION directly, which needs an import of android.net.ConnectivityManager. I'll keep the part of the touch comment that explains intent, that only the first touch of a gesture shows the toolbar and returning true consumes every touch, and drop the part about the number.

The constants have the same values as the literals, so behaviour does not change. The listener still returns true for every event. Comparing getAction() rather than getActionMasked() stays as it is. This is a readability cleanup, not a fix to multi-touch handling. CONNECTIVITY_ACTION is deprecated on newer API levels and may cause a lint warning. Moving to a network callback is a separate change. No new test is needed. Existing behaviour of the toolbar on tap and of the network receiver should be unaffected.